The video-view record list gets stuck when a page request fails. After a network failure or a server error reply, the pull-to-refresh or load-more spinner never finishes. On an error reply the list is also redrawn, which can ask again at once for the page that was just refused. Failures should end the spinner, close the progress dialog and show the error, without re-requesting.

In the fragment's handleMessage, every message is treated as a JSON string. A failure message, which probably arrives with what set to -1 and an Integer resource id in obj, would fail the cast. Then neither onRefreshComplete nor onLoadMoreComplete is called, and the progress dialog stays up. When the server replies with an "Error" field, the code shows the dialog but then falls through to orderRecord, setData and notifyDataSetChanged. The old comment says this is deliberate. But if the last row is in view, that redraw can trigger load-more again and request the same refused page in a loop.

I am adding an early check for what == -1 before the JSON parse. It ends the right spinner, chosen by whether mPageNum is 1, stops the dialog and shows the error id. In the error-reply branch I end the spinner the same way, stop the dialog and break before the redraw, since the list has not changed. A test should check that both failure paths end the spinner and do not issue a second request.